When a trip is removed during mechanic sync, its attachments, trip lines and trip master rows are not deleted properly. The delete conditions on "tripId" point at the wrong tables, so rows are left behind or the statements fail. Each delete should filter on its own table, so every row tied to that trip is cleaned up.

In the trip cleanup block of MechanicSync, each table is cleared with its own DELETE QueryBuilder and a "tripId" condition on m.tripId.get(). Three of these conditions name the wrong class. The Attachments delete builds its condition against TripDetails.class. The TripLines and TripMaster deletes both build theirs against Customers.class. QueryBuilder probably qualifies the column with the table of the class it is given. If so, each DELETE refers to a table that is not its target, so it either throws inside the try or leaves the trip's rows in place. Customers probably has no tripId column at all.

The fix is to pass the same class to addCondition that the QueryBuilder was built with: Attachments, TripLines and TripMaster. I'll keep the separate statements rather than merge them, since each is wrapped in its own try. The remaining deletes in this block still need a look for the same copy-paste slip. A test should sync a trip removal and check that no Attachments, TripLines or TripMaster rows for that tripId remain.